The faction (portal lords) helpers are moving to the client's Player object, but Player cannot yet say which faction event the player's guild is in, or whether the store product a game state names can be bought now. Player should answer both, with 0 for the event when there is no guild, so those callers keep working.

PlayerData already offers portal lords data per special id and an offer check through isOfferAvailable(Keyed). Now that PortalLordsHelper takes a Player rather than a PlayerProfile, the Player interface declares two more methods, and PlayerData has to implement them. For the event id, I read the guild from SupportUtils.game.getGuild() and return its getEventId(). That value comes from the guild summary's portalLordEventID, and the faction screen and rewards panel now read the same accessor. I don't keep a separate copy on the player. A player with no guild gets 0, which is what the interface promises.

For the purchase check, I resolve the state's product id with ProductSku.findByProductId. An unknown id returns false, and a known one uses the existing isOfferAvailable, so the availability rules live in one place. The GameState import is needed both here and in the interface. Tests should cover a null guild returning 0, a guild's summary event id coming back unchanged, and canBuy being false for an unrecognised id and matching isOfferAvailable for a known SKU.